The flight order detail screen lets a traveller pull down to refresh, but nothing checks that a refresh actually re-reads the order. If an order is paid elsewhere while the detail is open (still showing "待支付"), the refreshed screen should show the paid state with its "支付信息" section. Without coverage, a regression that keeps the refresh showing stale data would go unnoticed. A test for this case is wanted.

The existing tests in FlightOrderTest drive the flight screens against canned backend answers. I use the same helpers: loginTraveller, openOrder(ORDER) to get a FlightOrderDetailActivity, waitShows and texts to read the screen, and answer/data to swap the reply for a backend call. What is missing is a case where the order changes on the server after the detail is already open. I first wait for "待支付" and assert that "支付信息" is absent. That makes sure the later check cannot pass just because the payment block was there from the start.

For the "paid meanwhile" reply, I take the existing DTICK_B2G_getOrderInfo fixture and make two string replacements rather than adding a second fixture. zfzt goes from "未支付" to "已支付", and the empty zfxxjh list gets one payment entry. That keeps the paid reply identical to the unpaid one except for the payment fields. The entry's ddbh uses the "${ddbh}" placeholder, which the fixture machinery probably fills in the same way it does elsewhere. That still needs a look. To trigger the refresh the way a pull-down would, I call setRefreshing(false) on the PullToRefreshScrollView found by R.id.flightorderdetailactivity_pulltorefreshscroolview. I need the view's import for that. I assume this fires the refresh listener without the scroll animation, and I should confirm it. The test then waits for "支付信息" to appear, which pins down that the refresh re-requests the order and re-renders the payment info.